Toast durations across the app are passed as bare integers such as 0 and 1. Readers can't tell what these numbers mean, and lint flags them as invalid duration values. Every toast call, both direct `Toast.makeText` and the `StringUtils.toastText` helper, should state its duration by its named meaning. Each message should keep its current length on screen.

In MainSettingActivity the handlers for the investment-account query and for logout call `StringUtils.toastText` with a literal 0 as the last argument. That covers the "0030401" case, the default failure message, the "0010801" logout failure and the "0000001" internal error. The other activities do the same thing, some with 0 and a few with 1, passed either to `StringUtils.toastText` or straight to `Toast.makeText`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. I'll replace every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG, which keeps each toast exactly as long as it is now. The login prompt in LuckyDrawActivity and the storage-card message in AccountInfoActivity stay long.

I could instead define local constants or give the helper an overload without a duration. Using the platform constants is simpler, though, and it matches what `Toast.makeText` expects. I assume `toastText` passes the value through to Toast, but I should check that before relying on it. Files that don't already import `android.widget.Toast` will need that import. MainSettingActivity, ActivityInvestAll and LuckyDrawActivity are among them. No behaviour changes, so a test only needs to confirm the code builds and each message still appears with the same duration.